The Launcher tool that walks the app through -Dclicks currently calls performClick on the named view, or on its nearest clickable ancestor. That is not what a finger does. A view that is covered by another screen, or that lies off-screen inside a scroll container, still gets "clicked", so the tool reports flows a real user could never reach. For example, it can press a button that sits hidden beneath an end screen. Clicks should behave like real taps: only what is actually on top at that spot, once in sight, should respond.

Right now, for each name in -Dclicks, the Launcher looks the view up by id name or by its text, prints CLICK, and then walks up the parents to the first clickable one and calls performClick on it. It falls back to the view itself when no ancestor is clickable. performClick skips hit testing entirely, so visibility and overlap don't matter. A "Continuer" button left underneath an overlaying end screen would still fire. This is the case the lesson test now guards against: a tap over the old button must not finish the lesson a second time.

I'll replace performClick with a real tap. First I call requestRectangleOnScreen on the view's full bounds with immediate set to true, so any enclosing scroll container brings it into sight. Then I read its position with getLocationInWindow. Finally I dispatch ACTION_DOWN and ACTION_UP at the view's centre to the window's decorView. The normal touch dispatch then decides who gets the tap, whether that is an overlay, the view itself, or a clickable parent. That also makes the manual parent walk unnecessary. The doc comment should say "taps" and mention that a name can be an id name or a text.

There are some edge cases. If a view is not found, it gets no tap at all; the tool still prints "(not on this screen)" as before. A zero-sized view gets a tap at its corner, which is acceptable. Taps sent at the centre can land on a sibling that covers only part of the view, and that is exactly the finger behaviour I want. The lesson test should check that a tap over the hidden button leaves doneKms and the unit views unchanged.